The view holder used by UpdateOrderProcessedAdapter for the processed-orders list has a meaningless numbered name, ViewHolder2. That name says nothing about what the class holds, so the adapter code is harder to read. It should get a name that says what it is for, with behaviour unchanged.

In getView, the adapter creates a ViewHolder2 when convertView is null. It inflates the processed-order list item and stores the row's TextViews (device name, update range, result, and one more) on the holder. It then sets the holder as the view's tag. On the reuse path it casts getTag() back to ViewHolder2. The class itself only keeps a back-reference to the adapter plus those four fields. The problem is purely the name: "2" hints that there is a first holder somewhere but tells the reader nothing.

I'll rename the class to ProcessedOrderViewHolder, which matches the adapter and the layout it binds. I'll keep the constructor that takes the adapter rather than reworking it, so this stays a pure rename. The declaration in the holder's own file, its constructor, and all three uses in getView (the local variable's type, the creation and the tag cast) must change together. Any other references to ViewHolder2 in the project still need a look. There is nothing new to test; the code should compile and rows should still bind and recycle as before.